The binding class for the complaint screen does not use the data binding library's standard methods. It calls and overrides members with short, unclear names for mapping the view tree, tagging the root, registering the included top bar, requesting a rebind, handling field changes and running bindings. Its two overrides are also public, although the library's hooks are meant to be protected. This class should use the library's ordinary names and visibility, like the other activity bindings being updated alongside it. That keeps the code readable and builds it against the real library API.

Right now the complaint binding's constructor builds its bindings array with J(bindingComponent, root, 10, …). It registers the included top bar with f0(this.includeBar) and tags the root with g0(root). invalidateAll ends with V(). The field-change handler is a public L, and the execute step is a public i that clears mDirtyFlags and then calls ViewDataBinding.j(includeBar). The comments talk about "field 0 in L" and "passed on to j" as well. The behaviour is the usual one: one local field, includeBar, observed as id 0, and the include invalidated and executed together with the parent. Only the names are opaque, and they probably do not match what the data binding base class declares.

I want to keep the structure exactly as it is and only swap in the library names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange and executeBindingsOn, with executeBindings as the override. onFieldChange and executeBindings become protected so they match the base class. Keeping them public would still compile, but it exposes internals for no reason. The order has to stay the same: setContainedBinding runs after super() because includeBar is only assigned there, and invalidateAll runs last. The comments that mention L and j need to be updated too, or they will point at names that no longer exist.

The same renaming applies to the sibling bindings: ShowConcept, OnlineConsult, ShowImage, OrderComment, and probably others. They all have to move together, so that nothing still calls the old short names. I still need to check that the base class really offers these members with protected access. A test should inflate the complaint layout and check a few things: the include is registered, invalidateAll followed by executePendingBindings also runs the top bar's bindings, and onFieldChange returns false for any local field id other than 0.